The bind code in the recycler adapters holds short-lived locals that are assigned once and read once on the next line, such as the title string in the step-4 adapter. This adds noise to otherwise simple binders. The binders should read directly, with the text each view shows left unchanged.

In onBindViewHolder, the step-4 adapter builds `_title` from the item's name, two carriage returns and the bracketed type. It stores that in a local and then passes it straight to `app_common_title_tv.setText`. The local has no other use and no naming value, and the comment just above it already explains the format. I'll inline the concatenation into the setText call. The resulting string stays exactly the same, "\r\r[" and the closing "]" included, so the title text does not change. The summary and date lines are untouched.

The same pattern appears elsewhere, so I'm cleaning those spots too. The class-people and class adapters have a `strClsName` local, and ImPeopleRecyclerAdapter's onCreateViewHolder assigns a temporary before returning it. Nothing here needs a new test. An existing binding check should still see the name followed by "\r\r[type]" in the title view.